In the native refuel screen, the code that parses the oil-station list response stores it in a variable called `shopBean`. The name looks copied from a shop screen and misleads anyone reading the paging logic. The local names should describe what they hold, both here and in the score screens, so the response handlers are easier to follow. Behaviour must not change.

Both `setData` and `setMoreData` parse the payload with `gson(data, ResNativeOilBean.class)`. The result goes into a local named `shopBean`, even though it is an oil-station response. The code then checks `getCode()` against "200" and toasts `getMsg()` on failure. `setMoreData` also steps `page` back when it is above 1. On success the code reads `getResult()`, either into `res` for appending or into `nativeOils` for the first page. The name `shopBean` is the only problem, and it probably came from another list screen. I'll rename it to `oilBean` in both methods. That fits the `ResNativeOilBean` type and the `NativeOilAdapter`. I'm leaving the flow alone: the early returns, the page decrement, and the empty-result handling described in the comments all stay exactly as they are.

The same kind of mismatch shows up elsewhere. In the score record handler the local is called `moneyBean`, so it becomes `recordBean`. In the score screen, `scoreListBean2` becomes `moreBean`, and the `response` parameter `mean` becomes `tag`. Other screens probably have similar names that still need a look. Since these are pure renames, a test should confirm the behaviour is unchanged. A non-200 response on load-more should still toast and decrement `page`. A first page with rows should still build the adapter.